The bitmap video source builds its frame stream from Observable methods with short, unclear names that do not read as standard RxJava operators, so the pipeline is hard to follow and may not build against the public RxJava API. It should be expressed with the ordinary operators, keeping behaviour the same: drop frames when no bitmap is set, transform and convert the latest bitmap, and re-send it every frameDelayMs.

Today `frames` takes `bitmapSubject`, moves to the io scheduler, and then calls things like `D1`, `a0`, `F0`, `q`, `G0`, `Z0`, `E` and later `v1` in `onStart`. Going by the surrounding code and the comments, their roles are clear. The outer step maps each state either to an empty stream when `hasBitmap()` is false, or to a single bitmap passed through `transformBitmap` and then converted to bytes while recording width and height. A second switching step repeats the latest byte array after a delay of frameDelayMs, and `onStart` subscribes and hands each frame to `consumeByteArrayFrame`. So I map them to `switchMap`, `empty`, `just`, `compose`, `map`, `repeatWhen`, `delay` and `subscribe`.

`switchMap`, rather than `flatMap` or `concatMap`, matters in both places. A new bitmap has to cancel the previous repeat loop, or old frames would keep interleaving with new ones. `compose` hands the whole upstream Observable to `transformBitmap`, so I still need to check that its signature takes and returns an Observable and not a single Bitmap. A test should pin down four things: no frames while no bitmap is set, repeated emission of the same bytes at the frame delay, a switch to new bytes once a new bitmap arrives, and width and height taken after the transform.